In ApiMediaMapper, the local variable that holds the normalized forceSync value is named "synchonized". That name is misspelled and says the wrong thing: it suggests sync state, not a force-sync request. Rename it so it plainly reflects forceSync. Mapping behavior must not change.

The mapper reads input.forceSync, which is nullable. It treats null as false so the Media it builds always gets a definite boolean. That value sits in a local named "synchonized", which is a typo of "synchronized" and suggests the media is already synced. It is then passed as the argument between input.mime and input.onDemand in the Media constructor call. A reader could easily take it to mean sync status instead of a force-sync request. I want to rename the local to forceSync so it matches the field it comes from.

This is purely a rename. I keep the null-to-false expression, and the argument keeps the same position in the constructor call. Nothing else in the file refers to the old name, since it is a local. No other files need to change. Existing mapper tests should still pass, probably including cases where forceSync is null, true or false.